Loading a settings line fails when a tab or "#" appears before the "=". The value search starts at the beginning of the line, so it can end before the value starts and loadDef stops with an error. The value should always be read from after the "=".

Today the end of the value is found with line.indexOf('\t'), falling back to line.indexOf('#'), and then to the line length. Both searches start at index 0. If a tab or "#" sits in the key part, end is less than eq, and line.substring(eq + 1, end) throws. The comment on this code already says that loadDef then stops with an error result. Ordinary lines such as "patchFrame=30.0\t\t# The radius" work only because their separators come after the "=".

The fix is to start both searches at eq + 1. I considered catching the exception or comparing end with eq, but starting the search after the "=" is simpler and keeps the fallback chain as it is. The existing "end <= 0" checks still work: a match now always lies past eq, and a miss returns -1. A tab directly after the "=" gives an empty value, which is reasonable. I also need to update the comment, because the throw it describes no longer happens.

The same tab-then-"#" parsing is repeated in many other readers (Defaults, PowerTabView, Change, DeviceObject, MotorDefaults and others). Each needs the identical fix, so all of them behave the same way. A test should check that a key containing "#" or a tab before the "=" loads its value without error, and that the two documented examples still give "30.0" and "20,180,80,50,50,50  ".